Chart code describes axis, legend and alert-line positions with bare integers such as 1, 2, 3 and 4. In the chart alert value class, a reader cannot tell which side 4 or 2 means without looking elsewhere. These literals should be replaced with the named position values the axis glyph already uses, so the intent is clear. Saved charts must behave exactly as before.

The alert value constructor sets alertPosition to 4. When an Attr tag is read in readXML, the fallback for a missing alertPosition attribute is 2. Elsewhere in the chart code the same integers mean sides of the plot: 1 is the top, 2 the left, 3 the bottom and 4 the right. CustomPlot and GanttPlot pass these literals for axes, DateAxisGlyph compares against them, and Legend uses them for its position. So I swap each literal for the matching AxisGlyph side constant and import AxisGlyph here. Only the names change; the stored and compared values do not, so older files read the same.

One detail needs care. The constructor default means RIGHT, but the readXML fallback means LEFT. I map each literal to its own constant, so existing behaviour is unchanged. Whether the two should agree is a separate question that still needs a look. A test should check that a fresh ChartAlertValue reports AxisGlyph.RIGHT. It should also check that reading an Attr tag with no alertPosition gives AxisGlyph.LEFT, which confirms the constants hold the same values as the old literals.